When recording was started in manual auto-recording mode, the periodic "is auto tracking running" check still interferes with it. That check should leave manual sessions alone. Separately, a revoked permission currently stops a stop-recording request from reaching the service, which leaves recording stuck on. Stopping must always go through.

The receiver handles CHECK_IF_RUNNING_AUTO_TRACKING_BROADCAST by bailing out only when autoTrackingEnabled is false. Otherwise it goes on to act on the tracking state, even when the user is in manual auto-recording mode. I'll add an early return on manualAutoRecording, placed before the autoTrackingEnabled check and with its own log line, so manual sessions are never touched by the periodic check. The flag is probably already read from preferences near the other settings, but that needs a look.

In the service-start path, PermissionHelper.getRequiredPermissions returns an array, and any one missing permission sets granted to false and blocks delivery. That makes sense for starting. For STOP_RECORDING_SERVICE_ACTION it means a user who revoked location can never stop. Rather than filtering individual permissions, I'll skip the whole permission loop when the intent's action is the stop action, so granted stays true. I'll also update the comment to say a stop is always delivered.

Tests should pin down two things. A stop intent with every permission denied still gets delivered, while a start intent with one denied permission is still blocked. The check broadcast should return early under manual mode.